The bond instruments pager no longer compiles. The instrument group stream type it returns from loadInstrumentGroups and searchInstrumentGroups has been replaced across the project, and the list component's fragment factory accessor has been renamed. The bond pager should follow the shared interface and component again, as the other instrument pagers do, so that it builds and its tabs keep opening as before.

Today BondInstrumentsFragment imports app.rx.RxSource and declares both loadInstrumentGroups and searchInstrumentGroups with RxSource<JsonInstrumentGroup>. It gets its tab factory lazily through getListComponent().titledFragmentFactory(). The sibling pagers are being moved to g8.g_2 as the return type, and each of them reaches its factory through a single getFragmentFactory() accessor. Once InstrumentGroupService declares g_2, these overrides no longer match the interface. If the list component exposes only getFragmentFactory(), the old accessor call also fails. The name g_2 is unclear, but it is the type the interface and the other pagers use, so I match it.

The fix is small. I swap the import, change both return types, and call getListComponent().getFragmentFactory() while keeping the null-check caching. I don't add adapters or wrappers around the old type, because every implementer is moving over at once. The method bodies stay as they are. loadInstrumentGroups is documented to return null, and searchInstrumentGroups presumably still delegates to marketRepository, so I need to check that MarketRepository now returns g_2 and that the component's getFragmentFactory() returns the type of pagerTabs. A test should check that both overrides compile against the interface, that the documented null return is unchanged, and that createFragment still returns a fragment for each title.